The click and long-press handlers in the chat list adapter put a value into a single-use local variable and then pass it on. This is inconsistent with the cleanup going through the other list adapters. The handlers should read more directly, with no change in what happens when a user taps an image or long-presses text.

In ChatAdapter's bind logic, the image click listener reads messages.get(position).getImage() into a local called image and passes it to showImageDialog on the BaseActivity. The long-click listener on tvChatItemContentText casts v to a TextView named text, then copies its text with copyToClipboard. Neither local is used again, so each adds a line and a name without making anything clearer. I plan to inline both expressions. The lookup stays inside onClick, so the image is still read at click time for the position captured during binding, and the long click still returns true.

This is a readability change only. Evaluation order and timing do not move, so the null or index behaviour is the same as before. The same inlining is being done in the other adapters' long-click handlers, which keeps the style consistent. A quick check that tapping an image still opens the dialog and long-pressing text still copies it is enough.